The debug broadcast receiver set up during app init is registered at run time without saying whether other apps may send to it. Once the app targets a newer Android SDK, that registration is refused. Init must keep working on new and old devices.

Today the init task builds an IntentFilter with two actions whose names come from encoded byte tables. It then calls app.registerReceiver(new DebugReceiver(), filter) with no flags. When the app targets SDK 34, the platform requires a receiver registered at run time to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and the two-argument call fails. Context.RECEIVER_EXPORTED only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call below that. That needs an import of android.os.Build.

I choose exported because a debug receiver is probably meant to be triggered from outside the app, for example from adb. Not-exported would quietly drop those broadcasts. A compat helper could do the same job, but whether that library is available still needs a look, and a plain version check is enough here. A test should check that init runs without throwing on API 34, and that the receiver still gets the filtered actions on both sides of the version check.